In FlyActivity, the private helpers that toggle the low-storage state bits carry names that only describe the raw bit they touch, such as enableBit1000 and disableBit2000. Anyone reading checkStorage, requestMode or the free-space update code has to look up which mask means what, and the helpers do not say that they fire the snapshot-storage and record-storage callbacks. I want these helpers renamed after what they represent, snapshot storage low and record storage low, so the call sites read clearly. Behaviour must not change, including the rule that a repeated enable or disable reports only once.

Right now stateFlags holds two storage flags. 0x1000 pairs with onSnapshotStorageLowChanged and 0x2000 pairs with onRecordStorageLowChanged. Four private helpers each check the bit, fire the callback only when the state actually flips, and then set or clear the bit. The Javadoc above them already explains that the callback fires before the bit is set. The helper names say nothing about meaning, though. Someone reading checkStorage, where freeSpace below 100 sets the 0x2000 bit, or requestMode, where freeSpace below 10 sets the 0x1000 bit, has to find the helper bodies to learn that one guards recording and the other guards capture.

I plan to rename each helper after the callback it drives: enableSnapshotStorageLow and disableSnapshotStorageLow for 0x1000, and enableRecordStorageLow and disableRecordStorageLow for 0x2000. Bodies, masks and call order stay exactly as they are. I could also pull the masks out into named constants, since the literal hex values repeat. That would touch more lines and mix a second edit into a pure rename, so I'm leaving it for later.

All the helpers are private, so the only call sites are in this class. They are checkStorage, requestMode and the free-space update block that stops recording and sets the record bit. Each of those needs the new name. Nothing outside this class can call them, so no other file needs editing. A test should confirm behaviour is unchanged. A freeSpace below 100 in checkStorage should report onRecordStorageLowChanged(true) once, even if the check runs twice in a row, and onRecordToggle(false) should still be called. requestMode with freeSpace below 10 should report snapshot-low once and call onCaptureState(false). Once space recovers, each callback should report false once.